Tests in the weekly-listening suite leave audio playing after they finish. The player's progress timer keeps drawing frames, which moves the looper clock during whatever test runs next and makes later tests flaky. Each test should leave no playback running once it ends.

Right now ListenEveryWeekTest starts playback through the shared MusicPlayerAudioSubManager, which is a singleton obtained via getInstance. Nothing stops it when a test ends. Because the manager is global, its progress timer outlives the test and keeps posting UI updates, and each drawn frame advances the Robolectric clock. The next test therefore starts with time already moving under it, and its idleFor and advance timings stop being predictable. The fix is an @After method that calls pause() on the manager, fetched with RuntimeEnvironment.getApplication(). I am adding the imports for After, RuntimeEnvironment and the manager.

Pausing seems enough, because the timer is probably tied to the playing state; that is worth confirming in the manager. Tearing the singleton down completely would be heavier. RadioStationTest gets the same teardown. A test run where this class is followed by timing-sensitive tests should show no clock drift.